Callers read the user's login state from the auth repository in several different ways. One uses a settings property, one calls isLogin(), one calls observeLoggedIn() and one calls getUserStream(). The partner review list, partner list, home pager and review paging code should all get this state from one accessor. That keeps behaviour consistent, and the state then has a single entry point to maintain.

In PartnerReviewListViewModel, the loggedIn LiveData, openReservation and loadReviewTabs all read authRepository.settings. openReservation and loadReviewTabs take the first value with firstOrError(). The related classes reach the same state through other names. PagingScrollListener calls isLogin(), PartnerListViewModel calls observeLoggedIn(), and HomePagerViewModel calls getUserStream(). Those values are treated as a Boolean logged-in flag, for example switchMapSingle { isLoggedIn: Boolean -> } and observeTabVisibility(loggedIn). Having several names for one stream makes callers drift apart. I'm moving every caller to authRepository.getUserSettings().

This works only if getUserSettings() is an Observable-like stream of the same Boolean. The callers use toFlowable(), firstOrError(), flatMapSingle and switchMapSingle, so it has to support all of those. That stays true only if every old accessor returned that same type. I still need to check this in the repository, along with whether the old accessors can be removed or must remain for other users. In this file openReservation and loadReviewTabs keep firstOrError(), and openReservation keeps the main-thread observeOn, so the call sites keep their shape. The redundant map { it } stays as it is. A test should stub getUserSettings() to emit true and then false, and check that loggedIn follows those values. It should also check that openReservation and loadReviewTabs each act on the first value only.